Several of the global fields that the save routine reads and writes have names that do not match what they hold. A boolean named as a music setting sits beside the real sound and music flags, and saved score, rank and kill values are named as screen shake, a state code and a tick counter. This makes the save, load and reset code misleading and easy to break. The fields should be renamed so their names say what they store. Existing save files must still load with exactly the same values, and the defaults must stay as they are.

Right now the persistence code loads a fixed sequence from a DataInputStream: sound and music booleans, then MainLeiDian.musicEnabled and MainLeiDian.paused, a save slot byte, several scores stored as ints, then GameScene.shakeAmount, GameScene.lastStateCode, GameScene.frameCounter and GameScene.tickCounter, the player name as UTF, and the unlock flags. The write path mirrors this order exactly. The reset path sets defaults: musicEnabled true, shakeAmount 0, lastStateCode -99 and tickCounter 0. Nothing here is functionally wrong. The problem is that the names mislead.

A third "music" boolean next to SaveManager.musicOn and GameScene.musicOn does not fit. UpgradeScreen.applyStats branches on it to pick the base for Sprite.bonusStep, which does not look like a music toggle. The float persisted as shakeAmount, the int with a -99 sentinel and the persisted tickCounter are probably a ranked best score, a best rank and a ranked kill count. A shake amount or tick counter would not normally be saved across sessions. I'm renaming them to tutorialsOn, rankedBestScore, bestRank and rankedKills. I'm doing the same in GameScene for the nearby fields whose use is plain in the code, such as savedScrollX and savedScrollY, which resetStage fills from bestScore and score.

I could instead leave the names and add comments, or move to a versioned save format with named keys. Comments would leave every other reader of these fields still misled. A format change would force migration of existing saves for no behavioural gain. A pure rename keeps the byte layout identical, so it is the cheapest fix that actually removes the confusion.

Compatibility is the main edge case. Each renamed field has to stay in the same slot with the same type: readBoolean/writeBoolean for tutorialsOn, and readInt/writeInt for the other three. The float rankedBestScore keeps going through an int cast, so fractions are still dropped on save. The existing comment about 12.7 reloading as 12.0 holds for it as it does for the other scores. The defaults must not change either: true, 0.0f, -99 and 0. In particular, -99 probably acts as a "no rank yet" sentinel somewhere else, and that needs a look before I trust it.

Because these are public static fields, every reference across the project has to be updated in the same change, or it will not compile. That includes GameScene's own declarations and the UpgradeScreen.applyStats branch. It probably also includes the rank screen and wherever kills or the ranked score are updated. While I'm in GameScene, I'll rename nearby instance fields and bitmaps whose current names don't fit their use, and fix the resetStage doc comment to use the new names.

For a test, I'd write a save with known values and load it back, checking that each field returns at its new name. Floats should come back truncated. I'd also load a byte stream produced with the old layout and check it fills the renamed fields with the same values as before. Finally, I'd pin the reset defaults, especially bestRank at -99 and tutorialsOn at true.